The offline startup path that rebuilds filter and beauty state from the local database no longer matches the renamed data-access layer. Other code now uses different names for the category and effect queries, and for the database accessors. This class still calls the old query names, so it probably fails to build or reaches the wrong data-access object. I want it brought in line so that startup from stored effects works as before. Type-5 groups should fill the filter store in group order, and the decorate, skin and body records should still reach their providers.

When effects are stored, `requestReal` does four things. It loads every category group of type 5 through `getEffectInfoDao().queryGroupsByType(5)` and concatenates the effects of each group in order. It passes that list to `FilterEffectStore.updateEffects`. It then looks up three single records by id through `getEffectDao().getEffectById`: 60006 for decorate, 81001 for skin and 9100000 for body. Each record it finds goes to `BeautyEffectProvider` or `BodyEffectProvider`. A missing record only logs a warning.

The data-access layer around this code has moved. In the database implementation, `getEffectInfoDao()` now returns the category-group DAO and `getEffectDao()` returns the effect-info DAO. `FilterCategoryManager` already reads type-5 categories through `effectInfoDao.queryByDetailType(5)`. The effect DAO's methods have also been renamed elsewhere: `insertEffect`, `insertAllEffects`, `deleteByResourceId` and `getAllEffectInfos`. The single-record lookup probably follows the same scheme as a lookup by resource id. `queryGroupsByType` and `getEffectById` most likely no longer exist on those interfaces, so this file is the one still behind.

I will switch to the current names and leave the accessor calls as they are, because their names now point at the right DAOs. I could add compatibility aliases on the DAO interfaces instead, but that would leave two names for each query when every other caller has already moved. I still need to confirm two things in the DAO interfaces. First, `queryByDetailType` on the category DAO should return `CategoryGroupInfo` items that carry the same id used by `getEffectsByType`. Second, the resource-id lookup should return an `IEffectInfo`, or null when no row exists, so the null checks keep working.

The behaviour must not change. The group type stays 5, the three ids stay the same, effects stay in group order, `updateEffects` is still called once with 0, and null records still warn and leave the provider untouched. A test should seed the database with two type-5 groups and with rows for 60006, 81001 and 9100000. It should then check that the filter store gets the effects in group order and that each provider gets its record. A second case should leave out one of the three rows and check that its provider is not set.